In UploadExecutorInstance, two methods store a boolean in a throwaway local called `b` only to test it on the next line. The name says nothing and adds noise. Inline these checks so the early returns read directly, with no change in behaviour.

Two spots use the same pattern. In the upload path, the result of `uploadPolicy.shouldUpload()` goes into `b` and the method returns if it is false. In `refreshOcrMoreResults`, `policy.policy.refreshData(data, width, height)` goes into `b` and the method returns false if it is false. Neither local is used again, so I can call the method straight inside the `if`.

Order matters here because `shouldUpload()` has a side effect. The comment says it runs before the stored frame is validated, so the sampling counter advances even when no valid frame is waiting. Inlining keeps the call in the same place, exactly once, before the `uploadBean` null and dimension checks. `refreshData` likewise still runs before `getBizParams`. No other code is affected. Since behaviour is unchanged, any existing tests that cover the counter advancing on an invalid frame, and the false return when refresh fails, should still pass untouched.